The upload helper in UpLoadUtils misbehaves in several edge cases. Category titles with non-ASCII text or reserved characters are concatenated raw into the upload URL's query string, so they can be garbled or rejected. When reading the file body fails, the error is only printed and the request goes out anyway with a truncated body. An odd server reply can crash instead of reporting failure: an empty or malformed body, a missing data object, or a null mapList. Failed HTTP responses leave their body open. Every one of these cases should end in the caller's fail callback.

Right now the upload request builds its URL by appending oneCategoryTitle and twoCategoryTitle straight after "=". These titles are probably Chinese text, and any of them may contain "&", "=" or spaces, so the server can get a broken query. I'll wrap both titles in Uri.encode. The IDs are numeric and I leave them as they are.

The custom RequestBody's writeTo opens an Okio source on the file and copies it in 2048-byte reads. Two problems there. The source is never closed. And any exception is caught, printed and swallowed, so OkHttp thinks the body was written completely and sends a short request. I'll open the source in a try-with-resources so it always closes. I'll keep the catch for the stack trace, but after printing I'll rethrow: an IOException as itself, anything else wrapped in a new IOException. That way the call fails through the normal failure path. I considered dropping the catch entirely, but the read loop may also raise unchecked exceptions, and writeTo only declares IOException.

In the response handler, fromJson can return null for an empty body. It can throw JsonParseException for malformed JSON, and that is not an IOException, so it escapes the catch. Then rsp.getData() and upLoadResult.mapList.isEmpty() dereference without checks. I'll null-guard rsp, upLoadResult and mapList, send all of those cases to onFail("失败"), and add JsonParseException to the multi-catch. The existing comment promises that onSuccess always gets at least one entry, and that guarantee still holds. In the non-successful branch I'll close the response body before calling onFail(response.message()) so the connection is released. The two MultiFileUpLoadUtils classes have the same handler shape, so they get the same null checks, the widened catch and the body close, and the callbacks stay consistent across modules.

A test should cover these cases. A title containing "&" and a Chinese character should reach the server decoded intact. A file that throws partway through reading should produce onFailure, not a server call. Bodies of "", "null", invalid JSON, code 200 with a null data object, and code 200 with a null mapList should each reach onFail exactly once, with no crash. A non-2xx response should close its body and report the status message.